The draft screen's delete-draft and convert-PCM-to-MP3 actions are not wired to the helpers that do the work: those helpers are tied to another view model, and the draft view model calls them in shapes they don't offer. Both actions should run and report their results through the draft view model.

Today `DraftFileViewModel.handleUiIntent` handles `DeleteDrafts` by building a fresh `DeleteDraftsTask` and calling `deleteDrafts(notesRepository, record)` inside `task.run`. The real `deleteDrafts` is a suspend extension on `DraftBoxViewModel` that takes only the bean and talks to `NotesDraftRepository` itself. `convertPcmToMp3` treats `ConvertPcmJob` as an object with `executeConvertPcmJob`, but it is a class built from a view model and a PCM path, with a plain `run()`. So neither call matches, and any results would go to the wrong view model.

I'll retarget the `deleteDrafts` extension and the `ConvertPcmJob` constructor to `DraftFileViewModel`. Then the delete branch calls `deleteDrafts(record)` directly on the IO dispatcher. The convert path builds `ConvertPcmJob(this@DraftFileViewModel, filePath)` and calls `run()`. Making these small direct calls is better than keeping a throwaway task wrapper or adding a companion-object shim. `DeleteDraftsTask` is probably unused after this, which needs a check. `convertPcmToMp3` still returns a Job the caller drops, and I'm leaving that as it is. A test should pin down two things. A delete intent should hit the repository with the mapped bean and post its result through this view model. A convert intent should run the job with the given path.